Logging calls in GameActionBarViewModel, and in several other classes, go through Timber methods with unclear one-letter names such as `b`, `c`, `a`, `f` and `g`. From the call site you cannot tell at what level an error is being logged. Subscription errors, media-save failures and teardown failures in this view model should be logged explicitly at error level through Timber's standard API. The same messages and the same throwables should still be passed, so the code is readable and consistent with the rest of the codebase.

GameActionBarViewModel reports several failures with `Timber.b(throwable, message)`. These are the error handlers of the action-set subscription, the SNAPSHOT command-result stream, the GamePairingStatus stream and the bridge-close monitor. They also include the IOException path in snapshot saving and the catch around `subscriptions.c()` in `onCleared`. The name `b` says nothing about severity. In sibling files the same one-letter methods show up for warnings (`f`, `g`), debug (`a`) and a message-only error form (`c` with an empty array). So the names are unclear and invite misuse.

In other files a `Timber.b(throwable, ...)` call becomes `Timber.e`, and a message-only `Timber.c` call also becomes `Timber.e`. That tells me `b` is probably the error-with-throwable variant. For this file I map every `Timber.b(e, msg)` to `Timber.e(e, msg)`. The throwable and the message text stay exactly the same, so the output changes only in naming. I prefer this to wrapping the calls in a local logging helper. The standard names are what readers expect, and they keep this file aligned with the other view models, such as GameUserActionsViewModel's `onCleared`.

There are no behavioural edge cases beyond checking that each call really had error intent. Every one sits in an error callback or a catch block, so error level fits. The surrounding logic stays the same, including posting `ActionResult.ERROR` before logging in the IOException branch. A test could drive the action-set or pairing-status observable into error with a planted Timber tree. It should check that the message is logged once at error priority with the original throwable attached. A similar check can cover a failing save in `captureSnapshot`.